A Scale whose track is no longer than its thumb misbehaves. At exactly minimum size, dragging the thumb should leave the value at 0. When the scale is squeezed smaller, clicking on the thumb should page nothing. Separately, a negative value with decimal points should read like "-0.012". Small or negative scales should stay predictable.

The Scale probably works out thumb position and drag deltas by dividing by the free track length, meaning the track length minus the thumb length. When the track is no longer than the thumb, that free length is zero or negative. The thumb then probably lands outside the track, a drag is scaled by a nonsensical factor, and a click near the thumb can count as a page request. I plan to clamp the free length at zero. With nothing left to travel, the thumb stays inside the track and a drag changes nothing. The thumb should also cover the whole track, so a click anywhere on it is a thumb hit and not a page.

valueStr probably splits the value into a whole and a fractional part with integer division and remainder. For a value like -12 that likely misplaces or doubles the sign, so I plan to format the absolute value and put the sign in front.

The tests should pin down several things. At 16×39 the minimum size is exactly that, and a press-drag-release leaves the value at 0. At 16×30, value 50, a click at (8, 25) keeps it at 50. With minimum -100, three decimal points and value -12, valueStr reads "-0.012".